Intent flags across the app are written as raw integers, such as 268435456 and 872415232, and sometimes explained only by a nearby comment. That makes it hard to tell which launch behaviour each screen gets. The call sites should name the flags they use instead of spelling out magic numbers. Launch behaviour must stay exactly the same, including in the junk-scan storage permission request.

In the junk-scan screen, the storage permission half-screen activity is started from the application context through HSApplication.xv(), with setFlags(268435456). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. The same habit shows up elsewhere: 872415232 stands for NEW_TASK | CLEAR_TOP | SINGLE_TOP, and 872480768 is that set plus NO_ANIMATION. One site explains this in a comment and the others don't. I want each raw value replaced by the named Intent constants, OR'd together where there are several. I'd rather use the constants themselves than leave the numbers and add more comments, because a comment can drift away from the value and the compiler checks a constant name.

The junk-scan call keeps setFlags and does not switch to addFlags, so nothing other than NEW_TASK is set on that intent. Its comment loses the numeric reference but keeps the reason the flag is needed. Other files with the same literals, such as the lock view, the notification presenters, the done cards and the settings language item, need the same treatment. Any other raw flag values should probably be searched for too. A test could check that the launched intent's flags equal the old integer exactly.